The weekly statistics share flow has fallen out of step with the rest of the project and no longer builds. The result-callback interface, the week fragment's view and launcher properties, the shared image helper and the dialog sizing helper have all been renamed or replaced elsewhere. The weekly callback still refers to the old names. I want weekly sharing to behave exactly as before, with the same upgrade prompt, the same empty-week toast and the same bottom-sheet preview with Cancel and Share. The goal is for the app to compile and the weekly screen to keep working.

The weekly callback implements ResultCallback and is invoked with the user's entitlement status. When that status is false, it shows the "please upgrade" toast and passes the fragment's launcher to PurchasesUtil.fetchOfferings. When it is true, it stops if the week has no habits. Otherwise it launches on GlobalScope and builds a bitmap sized from the scroll view's first child. It then opens a bottom-sheet MaterialDialog whose image view keeps the punch card's width:height ratio. Cancel dismisses the sheet. Share hands the preview scroll view to CommonHelpers and dismisses it. Several of those touchpoints now carry a stale name. The interface method is now onResult, not onEntitlementStatus. The week fragment exposes paywallLauncher, scrollView and composeViewBottom in place of paywallActivityLauncher, svWeekPunchStatistics and cvWeekPunch. The helper is shareScrollViewImage, and the setDialogDimen extension import is gone.

The month callback and the click listeners are moving to the same names. I want to rename the call sites rather than add compatibility aliases on the fragment or keep the old extension alive. Aliases would leave two names for one view and invite drift. For sizing, MaterialDialog's own maxWidth(res = ...) takes the same dimen resource, R.dimen.md_share_statistics_month_habits. That is probably equivalent to what the old helper did, but I still need to confirm the old extension only capped the width and did nothing else. The aspect ratio must keep reading from the same card. composeViewBottom is bound to R.id.cv_week_punch, the view cvWeekPunch used to hold, so the ratio string is unchanged in substance. The bitmap source is the view bound to sv_week_punch_statistics, which is now called scrollView.

The edge cases are the ones the comments already call out. A zero width or height makes createBitmap throw, so the first child's measured size still matters. Taps outside the sheet must not dismiss it. Neither is affected by renaming. The click listener that constructs this callback has to import it under its current name, WeeklyStatisticsResultCallback, and the week fragment's init runnable has to assign the renamed properties. Both are part of the same sweep.

A test should pin down the behavior rather than the names. With false, it should show a toast and call fetchOfferings with the fragment's paywallLauncher. With true and an empty week, it should show no dialog. With true and habits, the dialog's image ratio should equal the bottom compose view's dimensions, and Share should call shareScrollViewImage with the preview scroll view and then dismiss.